The day pass offer is meant to appear right after the day's first retention (recall) offer is dismissed, but no test covers that chain end to end. I want the offer tests to pin down four things. Closing the recall screen leads to the day pass screen. That screen shows the $0.99 price. An unpaid purchase leaves the user without VIP. Once the payment is confirmed, the screen closes and the user's VIP shows as "Day Pass". Without this, a regression in the offer order or in the entitlement could ship unnoticed.

The existing offer tests each open one paywall, wait for its price, buy without paying through `buyUnpaid`, and check that `vipName` stays empty. That covers single screens, not the sequence a user walks through. The day pass only appears because of what came before it: the recall offer configured by the server, reached by leaving `ProBActivity` and then closing `BackActivity`. So I want one test that drives the real chain instead of launching the day pass screen directly. Launching it directly would skip the ordering, which is exactly what could break.

In the test I set the server's recall times to 1 so the first retention offer counts, then follow the run. I start `ProBActivity` with `ar_from` 19 and empty extras, let it idle, finish and destroy it, and use `next` to pick up `BackActivity`. Clicking its close button and tearing it down should bring up the day pass screen. The price arrives asynchronously, so I wait until `priceText` is non-empty before checking that `onlyText` ends with "$0.99".

The entitlement needs two checks. After `buyUnpaid` the VIP name must still be empty, so a pending purchase is not treated as paid. Then I mark the token paid on both the test server and the fake `BillingClient`, since the app probably consults both. After that I wait for the activity to finish and expect the VIP name to be "Day Pass". I still need to confirm that the run harness exposes `setRecallTimes`, and that the app actually routes from the recall screen to `DayProActivity` under this configuration. If it doesn't, that routing has to change alongside the test.